The recursion checker for C/C++ code only finds function definitions, their calls and recursion cycles when the definitions sit directly at the level being scanned. Functions nested inside namespaces, classes or other wrapping nodes are skipped entirely, so their recursion goes unreported. The argument count used to tell overloads apart is also unreliable: it comes from counting AST children, which goes wrong for declarators with return types, pointer operators or a lone `void` parameter. The checker should find every definition at any depth and key functions by their true parameter or argument count.

Right now getAllDefinitionFunction, getAllDefinitionFunctionCalledInfo and checkAllRecursion walk a node's children and act only on those that qualify as function definitions. A child that fails that check is ignored, so a definition under a namespace or a class body is never seen. Each flag key is the function name plus functionCalledArgs, and that helper returns the child count minus one, on the idea that the first child is the name and the rest are arguments. For a call such as foo(a, b) this holds. For an IASTStandardFunctionDeclarator the children probably include pointer operators and nested declarators, so the count can differ from the count at the matching call site, and keys never line up.

The fix for the first problem is to recurse into the non-matching child in each of the three walkers through an else branch. That keeps the existing shape and stays small compared with swapping in an ASTVisitor. One thing to check is that checkAllRecursion recurses on the same node it just tested, and that the three walkers descend identically, because the sets in fucDefiniteInfo need their keys to match. For the count, I'll use getParameters() on standard declarators and getArguments() on call expressions. The old child-counting stays as the fallback for everything else, such as K&R declarators. A declaration of f(void) has one parameter whose raw signature is "void", and I want that to count as zero so it matches the call f(). Variadic "..." is not a parameter, so it adds nothing.

Tests should cover recursion inside a namespace and inside a class, a pointer-returning recursive function, f(void) calling f(), and overloads such as f(int) and f(int, int), so that they stay apart.